Two payment web views each carry an identical private helper that URL-encodes the Qishang pay form fields as UTF-8. Keeping the two copies in step is error-prone. There should be one shared encoding routine, so both screens build the form body the same way.

QiShangPayWebView and WebViewActivity each define a private static enc(Object). It calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If UnsupportedEncodingException is thrown, it returns the raw String.valueOf(value). Both then use it to build the same trans_channel/subject/sign/... query string from a QSPayBean. Because String.valueOf is used, a null field becomes the literal "null", encoded as-is. Any behaviour fix made to one copy would have to be repeated in the other, which is the real maintenance risk.

I'll move this into StringUtils as a public static urlEncode(Object). StringUtils is already the general string utility class, so that beats making one activity depend on the other. The body, including the null-as-"null" handling, stays exactly the same, and the Javadoc will state it. Both activities drop their enc helpers and the java.net.URLEncoder import and call StringUtils.urlEncode. Each still imports UnsupportedEncodingException, and whether anything else in them uses it still needs a look.

A test should pin urlEncode down on three cases:
- spaces and non-ASCII text are encoded as UTF-8 form encoding;
- null yields "null";
- non-String values such as a numeric total_fee go through String.valueOf.